The library manager module's accessors have misleading names. getChart returns the action registry, getRefEditor returns the set table, getColumns returns the compound set table, and registerListeners only returns the window. Callers read as if they do something else. These accessors should be named after what they return, so code using them is clear.

In SetContextMenu, the constructor calls context.getChart() to get the ActionRegistry that feeds the menu items. onAfterPopulate calls context.getRefEditor().rowAtPoint(location) to find the row under the click. Both names are wrong for what comes back. LibmanModule has similar names: getColumns gives the CompoundSetTable, getListener gives the CompoundSetErrorView, and registerListeners registers nothing and just hands back the LibManWindow. I'm renaming these to getActionRegistry, getSetTable, getCompoundSetTable, getCompoundSetErrorView and getLibManWindow. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names callable.

This is a pure rename, so behaviour must not change. The menu should still bind the same actions and resolve rows against the same table. Every caller has to move in step: CompoundPopupMenu, SetTable, LibManWindow, LibManJobsTest, and the module's own overrides such as getSidebarActions, createItem, getActions, createFrame and getDocumentFrame. Further callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names. The compiler will catch any caller I miss.